Opening the channel opinion list without a channel in the launch intent should close the screen quietly, not crash the app. Any caller that forgets the extra currently brings the app down instead of just returning the user to the previous screen.

When the "live_channel" extra is missing or is not a ChannelInfo, onCreate calls finish() and returns without ever calling super.onCreate. The comment there assumes this is fine because no views get built. But the Android framework requires super.onCreate, and skipping it probably raises SuperNotCalledException, so the "quiet" exit is really a crash. Finishing without super is not an option. So in the null-channel branch I'll call super.onCreate(savedInstanceState) and then finish(), and rewrite the comment to match.

Calling super means LoadMoreListActivity now builds the title bar and list with channel still null. The right-button setup reads channel.pushEnabled in the non-anchor branch, so that check has to become channel != null && channel.pushEnabled. The button then falls back to the pressed-alert image. The anchor branch doesn't read channel. Other callbacks that super.onCreate triggers may also dereference channel, and those still need a look. A Robolectric test should log in a user, launch with an intent that has no extra, run setup() without throwing, and assert isFinishing().